The paid red-packet photo controller no longer builds. The shared classes it depends on now expose a Kotlin-style API: the data repository, the preferences helper, the response bean and the two-button dialog helper. Its old Java-style accessor calls no longer resolve. The click flow should compile again and behave exactly as before. It checks that the message is still valid, asks the user to confirm the diamond price, blocks payment when the cached balance is too low, pays, opens the viewer and lowers the cached balance.

Today the click handler builds the message id from sender, own id and sequence number. It calls DataRepository.getInstance().getMsgStatus, and only when the data is non-null with status 1 does it show a confirm dialog through a FragmentActivity extension call. It then reads SpUtils.INSTANCE.money and compares it with the price. If the balance is enough it pays and checks repay.isSuccess as a property. On success it opens the viewer and stores the new balance through setMoney. The shared types have moved to Kotlin, so each of those forms breaks. The repository singleton is now the instance property. isSuccess is a function. money is a nullable String property. The dialog helper is a top-level function that takes the activity as its first argument.

I am keeping the fix to a straight translation of call sites rather than restructuring the flow. The sibling burn-photo controller, ChatActivity and ReportUserRequestViewModel get the same mechanical treatment, so everything stays consistent. Because money is now typed as nullable, toDouble needs a non-null assertion to compile. Whether the cached balance can actually be null at this point is worth a look, since the assertion would throw there. The balance write becomes a plain property assignment with the same string, for example 10.0 minus 3.0 stores "7.0". The unchecked casts to ConResponseBean stay as they are.

A test should pin down that nothing changed in behaviour. Only status 1 leads to the confirm dialog. A cached balance below the price goes to the wallet prompt without any pay request. The viewer opens and the cached balance drops only when the payment response reports success.